The member-info loader in MemberInfoViewModel names its parameter customerInfoId, but callers pass a user's ID into it. The misleading name invites passing the wrong identifier. Rename the parameter so its name matches what is actually supplied, with no change in behaviour.

Right now loadMemberInfo(String customerInfoId) checks NetworkUtils.isConnected(). When there is no network it shows the no_network_tip toast and returns, leaving memberInfo with its last value, as the Javadoc says. Otherwise it hands the ID straight to model.fetchMemberInfo and subscribes with the usual schedulers and scope. The value passed in is a user ID, so the name customerInfoId misdescribes the argument. Someone reading the method could reasonably pass a customer-info record ID and get the wrong member, or nothing at all.

I only rename the parameter to userId and its one use in the fetch call. That is a purely local change to the signature, so the type stays the same and callers compile unchanged. I am not changing MemberInfoModel.fetchMemberInfo in this step, though its own parameter name probably deserves the same review. Behaviour does not change, so there is nothing new to pin down in a test.